Code across the dashboard, onboarding, profile, invite, sharing and auth modules still depends on the preferences type `BasePreferences2`, whose name is unclear. Every consumer should refer to the preferences manager by a consistent, descriptive name, so the dependency reads clearly and all modules agree on one type.

`SuggestedMembersViewHolder` currently stores a `BasePreferences2` in its `preferencesManager` field and takes one through its constructor, next to the binding and the listener. The name says nothing about the role, and the same type is threaded through `JobDashboardAdapter`, the injectors, `LogoutManagerImpl`, `ProfileStepResolver` and `EssecRetrofitFactory`. If I rename it in one place only, constructor calls between the adapter and this view holder stop compiling. So the whole dependency graph has to move to `BasePreferencesManager` in one pass.

I could add an alias or a wrapper type instead, but that leaves two names for the same thing. A straight rename of the import, the field type and the parameter type is simpler. The behaviour does not change: the null checks in the constructor stay as they are, and the field keeps its name. I still need to check that the preferences module actually exports `BasePreferencesManager`, and that the DI bindings and any remaining `BasePreferences2` references are updated, probably by a project-wide search. The test that matters is a full build, plus the existing dashboard and injector tests passing without changes.